The public field on FlashDocumentView that keeps the saved screenshot of the current document page is spelled mSaveDucumentBitmap, with "Ducument" instead of "Document". It is read from outside the view, by DocumentView and by the document view test. The misspelling makes the field hard to find by search and looks sloppy at every call site. The field should be spelled correctly everywhere it is used. How the view behaves, including when it shows the saved page and when it falls back to the default document, must not change.

Right now mSaveDucumentBitmap is a public Bitmap field on FlashDocumentView that holds the last document page Glide loaded. Inside the view, updateDrawMode checks it to decide between redisplaying the saved page and calling setStep with VHClass's default document. The showType==1 branch does the same check. The load callback assigns the field only when step.doc + "/" + step.page still equals currentKey, and it calls setImageBitmap only when the view is in DRAW_MODE_DOCUMENT. The problem is simply the misspelled name. Because the field is public, other code depends on it directly.

I'm renaming it to mSaveDocumentBitmap in one pass and keeping the field public and every condition exactly as it is. I could add a getter and make the field private, but DocumentView reads it and the test compares its identity across page flips. Changing access would widen a cosmetic fix into an API change, so I'm not doing that. Other external references I know of are DocumentView's "0" message handler, which checks for null before falling back to the default document, and DocumentViewTest. Both need the new name or the build breaks. A project-wide search for "Ducument" should confirm nothing else, such as reflection or string lookups, still uses the old spelling.

No new test is needed. The existing DocumentViewTest still pins the behaviour under the new name. It waits for the first page to be saved, checks that currentKey is "d1/1", then flips to page 2 and asserts that the saved bitmap is a different object. Passing that test shows the rename kept the saved-page update working.